Our event bus calls go through an unclearly named class and single-letter methods (for example `c_2.c().d(this)` and `c_2.c().g(this)`), so nobody can tell at a glance what registers, unregisters or posts. Every call site should use the library's readable EventBus API, with behaviour unchanged.

In this recycler view, `onAttachedToWindow` registers with the broadcast manager for MY_SCHEDULE_ITEM and then calls `c_2.c().d(this)`. `onDetachedFromWindow` unregisters from the broadcast manager and calls `c_2.c().g(this)`. From how these calls pair up here and in the fragments and activities, `c()` returns the default bus, `d` is register and `g` is unregister. The readable form is `EventBus.getDefault().register(this)` and `unregister(this)`. I'll use the real `de.greenrobot.event.EventBus` import rather than wrapping the cryptic class in a helper, because a wrapper would only add another layer to read.

Other call sites map the same way, but carefully. `e` is `registerSticky`, and `c(obj)` is `postSticky`. `b` is overloaded: with an event object it is `post`, with a `Class` it is `removeStickyEvent`. Mixing those up would silently break sticky header state, so each of those files needs a check against its argument types. Here the attach/detach pairing must stay exactly as it is. A test should confirm that attaching subscribes the view, so a schedule update event rebinds rows, and that after detaching no delivery happens.